Every push notification currently creates its own notification channel, so the app's notification settings fill up with duplicate "Torritra" channels. Any importance or sound choice the user makes applies to only one past notification. All notifications should use a single channel, so the user's settings cover each of them.

Right now the push handler sets NOTIFICATION_CHANNEL_ID from notificationNo, which is computed per message (probably from the current time). Every delivered push therefore registers a fresh channel. Each channel carries the same visible name, the app name, so the system settings show a growing pile of identically named channels. A user who mutes or tunes one of them changes nothing for the next notification. The fix is to use one fixed channel ID string. I keep the app name as the channel's display name and keep notificationNo for the PendingIntent request code, since that still has to differ per notification.

Existing installs keep their old numbered channels. Cleaning those up is a separate matter, and I'll check whether it's worth deleting them. The stale comment about per-notification channels needs rewording. The test should check three things: a second delivered message lands on the same channel ID, the manager reports exactly one channel, and that channel keeps its name and high importance.